Views in the app need to work with Bluetooth devices through one shared connector. Today a view cannot switch Bluetooth on through the connector because that step is internal. The connector also cannot hold a serial connection to a device, send it data, hand back what the device sends, or pair and unpair it. Callers should be able to connect by MAC and service UUID, with an optional heartbeat sent after connecting, and learn whether the connect succeeded. They should receive incoming data as app events, write to the device, and bond with or unbond from it.

Right now `BluetoothConnector` can scan, report found devices, errors and the end of a scan over the `EventBus`, and register its broadcast listener. `enableBluetooth` is private. It installs a one-shot receiver that runs the given action on the first `ACTION_STATE_CHANGED` and then unregisters itself, whatever the new state is. Because it is private, only the connector can start that flow. The new app-wide manager wants to call it directly and post an "enabled" event from the action, so the method becomes public and keeps its behaviour.

The bigger gap is the connection itself. An RFCOMM `connect()` blocks, and so does reading from the socket's input stream. Neither belongs on the caller's thread. I'm giving that work its own long-lived thread. The thread creates the socket from the device and UUID and connects. If that throws, it logs the error, closes whatever it has, answers the `PairCallback` with false and stops. On success it answers true, then writes the heartbeat if one was given. After that it loops over a 1024-byte buffer and posts each chunk it reads as a string until the stream returns -1 or throws. The socket goes into the existing `mSocket` field, so `write` and `cancel` can act on it from outside the loop. Both check for null and only log on `IOException`.

I'm not sending incoming data through the callback. That callback is a single yes/no answer to "did it connect", while device data keeps arriving for as long as the socket lives. The connector already talks to the rest of the app through the `EventBus` for found devices and errors, so a data-read event fits that pattern. Any view can subscribe without holding a reference to the connect call. Each post carries only the bytes that one `read` returned. One device message may therefore arrive as several events, and subscribers should not assume one event is one message.

Pairing goes into a second small thread. `createBond()` returns false when the adapter refuses the request outright. Only in that case do I answer the callback with false right away. Otherwise the bond-state broadcasts are what answer the request, probably through the existing receiver, which still needs a look. `removeBond` is not public API. I'm calling it by reflection through the already imported `Method`, answering false when it returns false and logging a `ReflectiveOperationException`. Both paths skip the callback when it is null.

Around this, the connector's public entry points need a look. `connectToDevice`, `disconnectFromDevice`, `pairDevice`, `unpairDevice` and `writeToDevice`, which the manager calls, must start or reuse these threads and route writes and closes through them. The data-read event class has to exist in the events package next to the other Bluetooth events. The new imports for `IOException` and `InputStream` come with the thread code.

A test should pin down several things. A failed connect answers false exactly once and closes the socket. A successful connect answers true before the heartbeat is written, and nothing is written when the heartbeat is null. Every read posts one event whose text covers exactly the bytes read, and the loop ends cleanly at end of stream. `write` and `cancel` do nothing harmful before a socket exists. On the pairing side, a refused `createBond` and a false `removeBond` each answer false, and a null callback causes no crash.